Several activities hold a value in a local variable that is used once on the very next line. An example is the Gson instance in FeedbackActivity that parses the saved "last_area" string. This adds noise to otherwise simple code. Inline these single-use locals so the code reads more directly, with no change in behavior.

In FeedbackActivity, the handler reads "last_area" from PrefsUtil. If the string is non-empty and does not contain "Unknown", it creates a Gson instance, stores it in a local named gson, and uses it only once, to parse the string into an Area. It then copies lat, lng and area code into logsBean. The local adds nothing. It is not reused, not configured and not shared, so I call fromJson directly on a fresh Gson. A shared static Gson field would also work, but it changes object lifetime and is a separate decision. The minimal inline keeps behavior identical.

The surrounding try block and the parse calls stay as they are. A malformed or partial Area still throws where it did before. Other activities have the same single-use pattern: ForgetPasswordActivity, RegisterActivity, TransitActivity, SplashActivity, PlaceSearchActivity and ShortcutsNotificationSettingActivity. I clean them up in the same pass for consistency. No new test is needed. Existing behavior around feedback submission with a valid or missing "last_area" should stay unchanged.